The code that reads and writes the "login" preferences passes a bare 0 as the mode, and login success calls setResult(-1). Those magic numbers hide what is meant. Replace them with the named Android constants so the intent is readable, without changing behaviour.

In UserInfoView the "login" preferences are opened with getSharedPreferences("login", 0) in two places. One reads username and password for display. The other reads loginstr to choose between the logout and login/register labels. The same bare 0 shows up in the login, registration, change-username and change-password paths, and the login and registration paths also pass -1 to setResult. Both values are correct, since 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. A reader just has to know that. I'll use the named constants rather than add a local constant or helper. The framework names are what Android developers recognise, and they compile to the same values.

UserInfoView already uses a Context parameter, so the Context import is probably already there. That still needs a quick check. The task classes need imports for Context, and for Activity where RESULT_OK is used. Behaviour should not change. A test should confirm that login still stores loginstr and username and clears password, and that the caller receives RESULT_OK.